The off-screen step runner doesn't behave like a phone in several ways. A "back" step skips any open dialog or bottom sheet and goes straight to the activity, so it leaves the page instead of closing the dialog. "pick" is documented but rejected as an unknown step. There is no way to put text on Android's clipboard to exercise Paste. Steps and output folder can only be passed as arguments, not as -Dovf.steps / -Dovf.out. Each frame's rendered image is never released. Scripted sessions and tests need all of this to match real device behaviour.

Today `AppScreen.apply` maps "back" to `controller.get().onBackPressed()`. The screen is drawn by an `ImageComposeScene` that hosts the activity's content, so dialogs and sheets live as layers inside that scene. Robolectric's activity knows nothing about them. Pressing back therefore reaches the activity's own handlers first, which is the opposite of Android, where the focused dialog window gets it. The `when` has no "pick" branch at all, although the header comment lists it, so any script using it fails with "Unknown step". There is also no step for the clipboard. `main` overwrites the two system properties with the arguments or their defaults, so properties set with -D are lost. `run` and `png` call `scene.render(clock)` and drop the returned image without closing it, which probably holds native memory on every 16 ms tick.

For back, the dialogs in the scene probably register their back handling on the navigation event dispatcher they find through `LocalNavigationEventDispatcherOwner`. I would rather feed back in where they listen than look for a close button and tap it. Tapping depends on each dialog's layout and skips the dialog's own dismiss logic. I will wrap the content in a `CompositionLocalProvider` that supplies my own owner. That owner is a `NavigationEventInput` added to a fresh `NavigationEventDispatcher`. It tracks `onHasEnabledHandlersChanged`, so I know whether anything in the scene wants back right now. If something does, I call `dispatchOnBackCompleted`. Otherwise back falls through to `onBackPressed` as before, so pages without dialogs keep their current behaviour. One thing still needs a look: whether anything else in the app also reads that local and would now see my dispatcher instead of the activity's.

For "pick", the app launches the system picker for a result. I will drain `nextStartedActivityForResult` from the shadow and skip entries that aren't the picker. Permission requests carry the REQUEST_PERMISSIONS action, and plain starts have request code -1, so I keep only codes of zero or more whose action is not REQUEST_PERMISSIONS. If nothing matches, the step fails with a clear message. Each path becomes a file URI from its absolute file. The first goes into `data`, and all of them go into `clipData` so multi-select pickers see every file. An empty list means the user backed out, which gives RESULT_CANCELED. The result is delivered with `receiveResult` on the picked request's intent.

For "copy", the rest of the line goes onto the application's `ClipboardManager` as a plain-text clip. That is the clipboard the app's Paste should read, so it mimics another app copying a link.

`main` keeps arguments first but falls back to existing system properties before the defaults. Both rendering calls will close their images: `run` closes each frame right away, and `png` encodes inside `use`.

A test should open a dialog (Settings, then Storage) and send "back". It should check that the dialog's close control is gone while the Settings page is still there, which proves back reached the dialog and not the activity. In the same session it should copy a URL, go to the Save tab, tap Paste, and find the URL on screen. A separate test for "pick" with zero and several files would also be worth adding.